When a player closes the real-name page in the optional flow, the tips dialog wrongly says real-name verification is required before login. It should say verification can be completed later. The mandatory-before-login flow must keep its stricter wording, and tests should cover both.

Right now `LoginManager.getRealNameTips` returns the server-provided `sRealNameTips` when it is set. Otherwise it falls back to "lib_enforce_realname_tips_before_login". That fallback is the root cause. Any screen that relies on it shows the mandatory message even when the player is allowed to skip. I'll change the default to "lib_realname_tips_complete_later". A tip the server supplies still takes precedence.

The risk is the enforced path in `loginNeedingRealName`. Its tips page must still read "lib_enforce_realname_tips_before_login", and its left button must still be "lib_confirm_and_exit". I need to check where that text comes from. If it also goes through `getRealNameTips`, the new default would break it.

So the tests should pin the `tipsWarnTextView` text in both flows. In the optional flow, closing `RealNameAuthFragment` with "lib_title_close" should land on `TipsFragment`, and the text should be the complete-later string. In the enforced flow, the text should stay the before-login string.